Interval buffs have two methods that do the same thing: setTickInterval next to setInterval, and SimpleDOT's setValueSource next to setSource. Callers mix the two names, which makes the buff API confusing. The redundant aliases should go, and every caller should use the single canonical setter.

In SimpleIntervalBuff, setTickInterval only returns setInterval(interval), and SimpleDOT.setValueSource only forwards to setSource. Neither alias adds any behaviour. TheGrizzSkill1 builds its avenger buff in a loop that runs once per count from getStatZForContext, and the chain calls setTickInterval(1000) before setDuration. I am removing the aliases, so this call has to become setInterval(1000). The chain should still type-check, because setInterval on SimpleIntervalBuff returns this, and setDuration keeps working in fluent order. I want to confirm that the avenger buff's setSource and setMultiplier still chain the way they do now.

I am deleting the aliases rather than deprecating them, so any caller I miss will fail to compile. That is a useful check. DotSkill needs the same switch to setInterval and setSource, and NoobPotionEffect needs the switch to setInterval. Other callers probably exist and still need a search. The behaviour should stay the same: the avenger buff still ticks at 1000 and still gets one copy per count, with zero copies when the count is 0. A test should pin down that the interval is stored exactly as it was before.